Several UI components, including the player control view, lock screen and home-screen widgets, decide which repeat icon to show by comparing the repeat mode against the bare numbers 0, 1 and 2. This scatters the meaning of each mode across the codebase and makes it easy to drift out of sync with the player service. The repeat checks should refer to the service's named repeat modes instead.

In PlayingPlayerView the repeat button icon is picked with a nested ternary: repeat_off when MusicPlayer2.getRepeatMode() is 0, repeat when it is 1, and repeat_once otherwise. The numbers carry no meaning on their own. The same 0/1/2 comparisons appear in the lock screen view and in each widget class. If the service ever renumbers its modes, every one of these sites silently shows the wrong icon. Pointing the comparisons at MusicService's repeat-mode constants (none, all, this) ties them to the single definition. In this view that means importing MusicService and swapping 0 and 1 for the none and all constants. The ternary's fall-through to repeat_once stays as it is, so any value that is neither none nor all still shows the repeat-once icon. The widgets differ: an unknown value leaves their icon untouched.

This should not change behaviour, as long as the constants hold 0, 1 and 2. I need to confirm that in MusicService before relying on it. A quick test should set each repeat mode in turn and check that ivRepeat shows repeat_off, repeat and repeat_once respectively.